The backup screen's action button listener holds the whole start-backup and restore-confirmation flow itself: it builds the timestamped backup folder, sets the running flag, talks to the home app by broadcast, arms the reply timeout, and builds the restore confirmation dialog. None of that can be reached from anywhere else on the screen, and it sits apart from the activity state it changes. I want both flows owned by the backup activity so they can be triggered from other places. What the user sees and what gets written must stay exactly the same.

Today `BackupClickListener.onClick` branches on `activity.restoreMode`. In restore mode it builds a `StopBackupClickListener` and a `BackupDismissDialogListener`. It then shows a `DialogUtils` dialog with the restore title and the confirm-restore message. In backup mode it shows `main_download_layout`, hides the footer, and formats the current time with "yyyyMMddHHmmss" into `activity.timestamp`. From that it builds `activity.backupPath` under `BackupConfig.backupDir` and sets `BackupConfig.running`. If position 3 is checked, it does four things: it shows a progress dialog, registers the `BackupReturnReceiver` for the return action, broadcasts the backup request with `backupPath + "91home/"`, and posts `timeoutTask` after 10 seconds. If position 3 is not checked, it calls `startBackupTask()` straight away. Finally it sets `resultCode` to 20.

The problem is where this logic lives, not what it does. Almost every line reaches into the activity's fields: `adapter`, `progressDialog`, `backupReturnReceiver`, `mainHandler`, `timeoutTask`, `timestamp` and `backupPath`. The listener owns almost no state of its own. I'll move the two flows onto `SysDataBackupActivity` as package-level static methods that take the activity as a parameter. The listener will then call them.

I could make them instance methods instead. Static methods that take the activity let me move the bodies almost word for word, with every `activity.` reference kept. That keeps the risk of a behaviour change close to nil, and it suits the rest of the package, where helper classes already reach into the activity directly. Some work stays in the listener: toggling the layout and footer visibility and setting `resultCode = 20`. Those are tied to the click itself, and moving them would change when `resultCode` is set relative to the backup start.

Ordering matters inside the moved code. The receiver has to be registered before the broadcast goes out, so a fast reply is not lost. The timeout must be posted only after the broadcast is sent. The receiver is created only when `backupReturnReceiver` is null, and I keep that exactly as it is. The timestamp only has seconds resolution, which is the same as now. The imports have to follow the code. `IntentFilter`, `DialogUtils`, `SimpleDateFormat` and `Date` go into the activity, and `ProgressDialog` and `Intent` are already imported there. The listener drops them, along with its own `ProgressDialog` and `Intent` imports. The fields the new methods touch have to be visible within the package. They probably are, since the listener already uses them, but I still want to check. Other files in the package are moving to the same activity names at the same time, such as `checkedPositions`, `mainHandler` and `BackupConfig`, so everything has to compile together.

A test should cover each path. In backup mode with position 3 checked, one click should produce one broadcast carrying the timestamped path plus "91home/". It should also register the receiver for the return action, post the timeout for 10 seconds, and leave `resultCode` at 20. With position 3 unchecked, `startBackupTask` should run and no broadcast should be sent. In restore mode, the confirmation dialog should appear with the restore title and message, and no backup state should change.